For a SQL Server connection, the browser tree offers logins and linked servers, but nothing for SQL Server Agent. To see jobs, operators, alerts or the error logs, users have to leave the tree and go somewhere else. The connection should get a SQL Server Agent folder that contains Jobs, Operators, Alerts and Error Logs, each listing its items. Selecting the folder or one of its sub-folders should open the agent view on the matching tab. Selecting a single job, operator, alert or error log should show that item's card in the content area, the same way logins and linked servers already do.

The selection handler in BrowserController runs through a chain of instanceof checks on the selected node's user object: LinkedServer gets a LinkedServerPanel, Login gets a UserContentPanel, and so on, with each branch building a card and passing it to show. The tree is gaining an agentLabel folder whose children are plain strings, the jobsKey, operatorsKey, alertsKey and errorLogsKey from SqlServerAgentPanel. Those children then list Job, OperatorModel, Alert and LogModel objects. Today none of these match any branch, so selecting them does not open a card, and the new folder does nothing useful.

I am adding one branch for the folder and its four sub-folders. These are strings, so I compare by equality, not by type. A node counts if its object equals agentLabel or if its parent's user object equals agentLabel. In that case I build a SqlServerAgentPanel with the window and call setServer with the node's server and a tab key: jobsKey for the folder itself, or the string object for a sub-folder. Reusing one panel with tabs is better than writing a separate list panel for each sub-folder. The parent check casts node.getParent() to DefaultMutableTreeNode. I am relying on the chain reaching that check only for nodes that have a parent; that still needs a look, because a top-level node that gets this far would throw. The cast to ObjectNode in order to call getServer assumes the tree builds these nodes as ObjectNode, and BrowserTree does create ObjectNode folders.

The item branches follow the existing pattern. JobContentPanel(false) takes setJob, AlertContentPanel(false) takes setTarget, and OperatorContentPanel(false) takes setOperator. The false is probably the read-only or non-editing mode, the same as UserContentPanel(false). LogContentPanel is built differently: it takes the window plus the reload and print icons from IconFactory, then setLog. I put the new branches before the Login branch and after LinkedServer. None of the new types overlap with the ones already handled, so the order is only for readability. The string comparison does need to sit before any branch that might catch plain strings more generally. I should check the branches above it to confirm none do.

Besides the new imports, ObjectNode has to mark the four item types as leaves. Otherwise they would show an expander and trigger a child load. A test should open a SQL Server connection that has seeded msdb rows and check several things. Selecting the agent folder should show a SqlServerAgentPanel. Selecting Jobs/J1, Operators/ops and Alerts/A1 should show the matching cards, and selecting an error-log entry should show a LogContentPanel.